The writeToParcel methods in MetricPitch and its sibling pitch classes name their Parcel argument "parcel", but the null check inside reports it as "out". When a null Parcel gets through, the error names a parameter that does not exist, and a reader of the method sees two names for the same argument. The parameter name should match the name the check reports, so the error and the signature agree. The bytes written to the parcel must not change.

Today writeToParcel in MetricPitch takes a Parcel named parcel. It calls Intrinsics.checkNotNullParameter(parcel, "out") and then writes the fields in a fixed order: the id, diameter and pitch, then the eight typed lists, then d1D1, d2D2 and d3 as floats, and last drillDiameter through writeValue. The comment says createFromParcel reads them back in that order. The only fault is the naming: the null check reports "out" while the signature says parcel. I could change the string to "parcel" instead. But "out" is the name used across these classes, and it reads naturally for a write target. So I rename the parameter to out and leave the check string as it is.

Because the order of the write calls is what binds this method to createFromParcel, I keep every call and its order exactly as it is and change only the receiver name. ButtressPitch, ButtressStrengthPitch and ConicalLockPitch have the same mismatch, and I rename their parameters the same way so they stay consistent. Renaming a Java parameter does not change the method signature seen by callers or the Parcelable contract. A useful test writes each class to a Parcel, resets the data position, reads it back through its Creator and checks that the fields are equal. That guards against any accidental reordering during the edit.